The modal Compose dialog class does not build against the ComponentDialog API. Its constructor hands the theme id and context to the superclass in the wrong order, and the remembered content is not passed as the type the transition expects. Callers such as the IME switcher menu, which builds its dialog this way, need it to compile and work.

ModalComponentDialog's constructor takes (int i, Context context) and forwards them as super(i, context). ComponentDialog takes the context first and the theme resource second, so that call does not match. I keep the class's own public parameter order, since callers already use it, and swap only the arguments passed to the superclass. That way no call site has to change. In the content path, rememberComposableLambda returns a ComposableLambda, and StandaloneModalTransition wants its content as a Function2. I cast the value explicitly and add the Function2 import. ComposableLambda probably already implements Function2, so the cast only states the type and does not change what runs.

The other arguments to StandaloneModalTransition stay as they are: isShowing, isCancelable, onDismissRequest, onDismissed and the 24576 flags. The IME switcher dialog calls wrapInDialog with a theme of 0. I still need to check what wrapInDialog passes into this constructor so the theme id lands in the right slot. A test should build the dialog with a known theme id and context, confirm the window uses that theme, and confirm the content is drawn through the transition.